In the classes list, the small label badge on each row sometimes shows the wrong colour. When a row with a label colour scrolls off screen and its view is reused for a course that has no label colour, the badge keeps the previous course's colour instead of going back to its normal background. Each row should show either its own label colour or the default badge look, whatever the scroll history.

In getView, a recycled convertView keeps whatever state the last bind left on it. When getLabel_color() is non-empty, item_classes_icon gets setBackgroundColor with the parsed colour. When it is empty, nothing is done, so a reused row still carries the colour from an earlier position. The cause is a missing else branch that puts the badge back to its default. I can't hardcode a replacement colour, because the default background comes from the row layout and may be a shaped drawable, not a flat colour.

So when a new holder is first made, I'll take the TextView's background from the freshly inflated view and keep its ConstantState in the ViewHolder. On empty label colours I'll set newDrawable() from that state, or null if the layout had no background. Storing the ConstantState and not the Drawable itself avoids sharing one drawable instance across many rows. I'm using setBackgroundDrawable for older API levels; it is deprecated but works. A test should bind a coloured row, then rebind the same view to an empty-colour item and check the background matches the layout default.